The beauty and body tools on the phone editor are barely covered. The one-key beauty test only checks that its slot opens the tool. Nothing checks that choosing a level changes the face on screen, or that choosing a second level replaces the first rather than stacking on it. The level chosen last must also be the one saved.

Face trim and the body tools (waist, breast, taller) have no finger-driven checks at all. Each should visibly change the picture right away and save that change. These are the tools users touch most, and regressions in them go unnoticed today.

Right now `oneKeyBeautyOpensFromItsSlot` taps the labelled slot and waits until `currentView` is an `EditorViewOneKeyBeautify`, and that is all. It would pass even if the levels rendered nothing. It would also pass if each level were painted on top of the last. That second case is a real risk. `EditManager.setBitmap` used to reset its target to whatever bitmap it was handed, and after a render that is the already-beautified current picture. So level 1 after level 5 would come out at least as bright as level 5. The fix there keeps the target unless the bitmap handed in is something other than the current picture, or nothing has changed yet. `applyBitmap` also ignores the bitmap `setBitmap` was given. The test has to catch a return of that stacking.

I'll make the one-key test tap level 5, then level 1. After each tap it draws the screen and reads the pixel at the picture's middle through `onWindow(currentView, 300, 200)`. I compare channel sums. Level 1 must be more than 6 above the plain skin sent, and level 5 more than 6 above level 1. That proves each level shows and that level 1 is not laid over level 5. After `confirmAndSave`, I average a 20 by 20 patch around (300, 200) in the saved picture. It must be within 6 of the level 1 value, so the saved result is the level picked last and not a leftover.

Face trim and the body tools live in scrolling sub-menus, so the button may start off screen. I want to reach them the way a finger does, not through `tapItem`. I'll write a helper that taps the main tab and finds the sub-menu `RecyclerView`. It swipes the list leftward with `stroke` until the button sits wholly within the screen width, then taps it. It waits for the view to be attached and idles about 600 ms so the tool finishes setting up. The swipe goes inside `waitFor`, which returns false after each stroke so the wait keeps polling.

For face trim on a skin-coloured face, a pixel counts as skin when its summed channel difference from the subject colour is under 30. On screen, the skin width on picture row 240 must be more than 6 below row 180. In the saved 600-wide picture, row 180 must stay between 97 and 103, and row 240 must drop below 94. That pins the upper face unchanged and the lower face narrowed.

The body tools render through an `EditRenderView`, so I'll map picture points through its `imageArea` rather than assume the fitted layout. With a red subject, I count red pixels across the middle row, or down the middle column for taller, before and after the edit, and require a gain of more than 8. For waist, I drag across picture x 345 to 385 at y 200. For breast and taller, I drag the seek bar from its middle to its end and hold there. The bar reports the position it last drew, so the shared `stroke` helper now draws the window after each move, as a phone draws frames between moves. Each saved picture must turn red at a tool-specific point. It must also stay red at the middle and keep `spread > 60`. Taller must also come out more than 420 high.

Other pieces move with this. The share test now covers sharing before any edit. `BitmapUtil.decodeStream` returns null for a null path, probably so sharing with nothing saved does not fail on a missing file.